In StageInfoScreen, the mission-detail label is fetched with a doubled `(LabelActor)(LabelActor)` cast in two places: once when clearing the mission detail and once when setting it. The repeated cast is noise that makes the code look suspicious and harder to read. It should be tidied to a single cast with no change in behaviour.

Both `clearMissionDetail` and the later method that builds the `detail` text get "lblMissionDetail" from `stageInfoContainer.getMEntity` and cast it twice to `LabelActor`. The second cast is applied to a value that is already a `LabelActor`, so it does nothing. The code compiles and runs the same either way. It is only clutter, probably left over from an edit. I want a single cast in both places so a reader doesn't wonder whether something else was meant.

I'm keeping the explicit cast rather than adding a typed lookup helper. That would be a larger change for two call sites, and the rest of the class probably uses the same cast-on-lookup pattern. Nothing else has to change. Behaviour stays the same, including the `stageMode == 0` branch and the text chosen for the label. So no new test is needed beyond checking that the label still updates and clears as before.